The network receiver field in ParentMainActivity is named with a typo, "newtowrkReceiver", and the typo is repeated wherever the field is created, registered and unregistered. It is a small thing, but it makes the field harder to search for and looks careless to anyone reading the activity. The field should have a correctly spelled name. Behaviour must not change.

ParentMainActivity holds a NetworkChangeReceiver in a private field that is misspelled "newtowrkReceiver". In onCreate the field is given a new NetworkChangeReceiver. Further down, inside a try block, it is registered with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. onDestroy unregisters it after super.onDestroy, and a comment there says this pairs with the registration in onCreate. Nothing is broken at runtime. The problem is only that the name is hard to find with a search and reads badly. I am renaming it to networkReceiver, which keeps the existing naming style and differs only in the spelling.

The field is private, so outside code cannot reference it. The rename only has to reach every use inside this class, and I will probably let the IDE's rename refactoring handle them. The uses I know of are the declaration, the assignment, registerReceiver and unregisterReceiver. I still need to search the class for any other reference I have missed. I am not touching the registration flow itself. The receiver should still be registered exactly once and unregistered in onDestroy. There is no new behaviour to test. A clean compile and a quick check that connectivity changes still reach the receiver are enough.